The DI provider factories, including the currency mapper factory in the filters module, depend on opaquely named types (`k_2`, `c_2`) for the null check and the factory contract. That hides what they do, and the factory interface is raw. They should use the standard, typed dependency-injection contracts so the code reads clearly and type-checks.

Today `FiltersUIModule_ProvideCurrencyMapperFactory` implements the raw interface `c_2`. Its provide path calls `FiltersUIModule.INSTANCE.provideCurrencyMapper()`, passes the result to `k_2.g`, and returns it. The comment says that call makes sure the module didn't return null. The names tell a reader nothing, and because `c_2` is used without a type argument, the compiler can't connect the factory to `CurrencyMapper`.

I'll have the class implement `Factory<CurrencyMapper>` and swap `k_2.g` for `Preconditions.checkNotNullFromProvides`, which keeps the same fail-fast behaviour on a null result. That is better than renaming the odd types in place, because these are the contracts the generated code is meant to follow. The holder-based singleton and `create()` stay as they are.

The analytics, user-analytics, feature-toggle and feature-cards factories need the same edit. Probably more factories do too, so I'll search for any remaining `k_2` or `c_2` imports.

A test should check two things: `get()` returns the module's mapper, and a null from `provideCurrencyMapper` still throws instead of passing null on.